In the YIBIN build, web pages loaded in the embedded web view do not show the intended custom typeface. The injected style declares one font family and file, but the page body asks for a different family name, so the custom font never takes effect. YIBIN pages should render consistently in the YBFZBYSJ font.

For the YIBIN branch of the font injection in BaseAndroidWebFragment, the JavaScript string creates a style element. That style declares an @font-face named FZBYS pointing at FZBYS.ttf and sets every element to FZBYS. The same script then sets the body's fontFamily to "YBFZBYSJ". No @font-face ever defines that name. So the body rule names a family that doesn't exist and the page probably falls back to a system font. The MINGSHAN branch just above shows the pattern that works: one family name used in the face declaration, the file URL, the universal rule and the body style.

The smallest fix is to make the YIBIN declaration match the body's name. The face, the **injection** file path and the universal rule should all use YBFZBYSJ. Renaming the body style back to FZBYS would be the other option, but YBFZBYSJ looks like the font this build is meant to use. Unlike MINGSHAN, the universal rule has no !important, and I'll keep it that way. I still need to confirm that YBFZBYSJ.ttf is actually served through the injection path. A check on a YIBIN build should confirm the computed body font is YBFZBYSJ and that the font file loads without a 404.